The notifications test's header comment opens with "Job 12:", an internal work label that means nothing to a reader of the test. Also, the row copied to seed extra notifications is called `model`, which reads like a view model. The comment and name should say what the test does and what the row is.

NotificationsTest's header opens with "Job 12:", a tracking label that says nothing about the behaviour. Dropping it leaves a sentence that still describes the flow on its own. In markReadDeleteAllAndBadge, the first of the member's notifications is held in a local named `model`. It is then cloned with toMutableMap and given a fresh id, a title and a backdated created_at to add two rows. In a UI test, `model` suggests a view model or a data class, when the value is really a prototype row. `template` says that. A bigger refactor into a shared row-cloning helper is possible, but that goes past a rename.

ViewModelTest's listPagingEndAndDelete uses the same `model` clone pattern on the signals table, so I rename it there too to keep the tests consistent. Other tests probably share both the pattern and the header prefix, and I still need to check them. Nothing changes in behaviour, so no new test assertion is needed. Both tests should simply still pass.